When RecentMsgActivity is recreated, for example after rotation or after the process is restored, a second RecentMessageFragment is stacked in the container on top of the restored one. The duplicate fragment wastes resources and can show overlapping or doubled content. Only one instance should ever exist.

Right now onCreate always builds a new RecentMessageFragment and adds it to R.id.container. Its comment even says a new fragment is added on every onCreate. On a configuration change the FragmentManager already restores the previous fragment into that container, so each recreation adds one more instance. They pile up, each with its own view and work.

One option is to check savedInstanceState, but that signature is probably not the variable to rely on here. It also links the decision to bundle state rather than to what is actually in the container. Asking getSupportFragmentManager().findFragmentById(R.id.container) and adding only when it returns null expresses the intent directly: add a fragment only if none was restored. The comment should say the same. Replacing add with replace would also avoid stacking, but it would throw away the restored fragment's state needlessly. A test should recreate the activity and assert the container holds exactly one RecentMessageFragment.